The consultant-fee step of doctor sign-up has a view model that probably no longer builds against the project's current APIs. It looks up validation messages through a string helper that isn't reliably available, builds Resource values whose type can't be inferred, sets the location's area id under a property name that doesn't match the SignUpLocation model, and passes the app version to SignUpRequest positionally. The screen should build again and behave as before: missing consultation or follow-up charges show the right error, LOADING is posted, and the sign-up request carries the clinic's area id and the app version.

SetUpConsultantFeeViewModel.submitCharges checks the two charge strings. It picks a message through KiviApplication.getStringRes, which comes from an import of unnamed.getStringRes, and posts a FAILURE Resource if either charge is empty. Otherwise it stores the charges in arguments and launches on Dispatchers.IO. There it posts LOADING, builds doctor, clinic, location and timing objects from arguments, wraps them in a SignUpRequest and posts whatever apiHelper.callSignUpApi returns. The same kind of breakage is being fixed in the other sign-up screens at the same time: bindings move to setter calls, and postResource moves to CommonUtils2.postResourceEvent. So this file is one of several that call the shared code as if it had a different shape.

I will drop the getStringRes import and get the strings through KiviApplication.getInstance().getString(...). That is the plain Android call, and getInstance() is already used in this file for the version code, so I don't have to depend on a helper that may not resolve. Resource(Status.FAILURE, alertMsg) and Resource(Status.LOADING) give the compiler nothing to infer the type argument from. I will write Resource<Any> explicitly, which should match what signUpResult holds, though its declared type still needs a check. The SignUpLocation field is area_id, not areaId, so the assignment has to use that name.

For SignUpRequest I will name the third argument appVersion instead of passing it third in order. The constructor probably has other parameters, maybe defaulted, between clinicDetails and the version, so the positional call lands in the wrong slot or fails to type-check. The named argument pins it regardless of the order.

The two validation branches keep their order. An empty consultation fee is reported before an empty follow-up charge, and the function still returns early before it touches arguments. A test should check three things. Each empty field posts FAILURE with the matching resource string. A valid submission posts LOADING and then the API result. The request sent to callSignUpApi carries the area id from reg_dr_clinic_area_id and the version from KiviUtils.getVersionCode.